Error logging in the fragments goes through a helper called `HashStringHelper`. The name suggests string hashing, so anyone reading the catch blocks in CancelFragment or AdvanceDrawPlayWinFragment can't tell that the calls only log errors. The logging helper should have a name that says it logs, and every caller should use it. Logging behaviour should not change, and this should make the error paths easier to read and maintain.

CancelFragment logs through `HashStringHelper.logError` in three places: the `DateTimeParseException` catch when parsing the draw time, and the `SocketTimeoutException` and generic `Exception` catches around the cancel request. Each call passes a message prefix, `e.message` and the tag "CancelFragment". The helper's name is misleading, because these call sites do nothing with hashing. I'm renaming the import from `util.HashStringHelper` to `util.LogHelper` and pointing each call at it. The arguments, the toasts and the fallback `null` on a parse failure all stay as they are. I'm renaming instead of swapping in direct `Log.e` calls so the shared helper and its signature are kept. The request-failed branch already uses `Log.e` directly, and I'll leave that alone.

The same rename has to reach AdvanceDrawPlayWinFragment and any other callers. The helper's own definition in `util` has to be renamed too, which still needs a look to confirm that nothing else, such as actual hashing code, lives in it. A compile of the whole project is the real check. A test could also confirm that a malformed time string still returns null and logs under the same tag.